The crop screen's layout code, and a few related spots in the crop and capture code, use bare magic numbers: raw ARGB literals for colours, -1 for RelativeLayout rule flags, and 1 for the camera facing extra. These are hard to read and need explanatory comments. Replace them with the platform's named values so intent is clear, while rendering and behaviour stay exactly the same.

In LayoutCrop, init paints the background with 0xff000000, which is opaque black. initButtons anchors the button row with addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1). A comment is needed just to explain that -1 means RelativeLayout.TRUE. LayoutCrop extends RelativeLayout, so the inherited TRUE constant is in scope unqualified, just like ALIGN_PARENT_BOTTOM already is. Using it makes the comment redundant, so I drop it. For the colour I import android.graphics.Color and use Color.BLACK, which has the same value. Every replacement is value-identical, so nothing changes at runtime.

The same cleanup applies nearby. HighlightView's outline and handle paints become Color.WHITE. I leave 0x99000000 for the outside paint alone because it is translucent and has no named equivalent. ImageCapture's front-camera extra uses Camera.CameraInfo.CAMERA_FACING_FRONT instead of 1. No new behaviour needs a test. At most, a quick visual check of the crop screen should confirm the black background and the bottom-centred button row.